Changing the PIN has two faults. Pressing confirm on the new-PIN step with nothing typed is accepted, so an empty PIN can reach the confirm step and become the stored password. Also, the screen-view analytics event fires before the user's data-sharing preference is applied, so an event can go out even when the user has turned sharing off. Empty input should be refused with a prompt to enter the new password. No analytics event should be sent before the sharing choice takes effect.

In the new-PIN branch, reached when `isEnteredNewPassword` is false, the only check is whether the entered text contains the stored `fake_password`, which defaults to "*". An empty string does not contain "*", so an empty entry passes. The hint then switches to the confirm prompt and `new_password` is set to "". I am adding an explicit emptiness check ahead of the substring check. It shows a toast asking for the new password and leaves the state alone, so the user stays on the same step. I am putting this in front of the existing condition rather than folding it into it, because the substring check has its own else path and its own meaning. Empty input deserves its own message. A test should show that confirming with empty input keeps the step and `new_password` unchanged, that digit-only input still moves on to the confirm step, and that input containing the stored fake password is still refused.

In the analytics setup, `logEvent` for SELECT_CONTENT runs before `setAnalyticsCollectionEnabled` reads `data_sharing_enabled` from "pref_shr". With sharing off, that first event is logged while collection may still be on. Moving the `logEvent` call after the collection call fixes the order. The bundle contents and the session duration settings stay as they are.

The gallery screen has the same ordering and gets the same fix. Other screens that set up analytics this way probably need the same check. A test should confirm that with `data_sharing_enabled` set to false, collection is disabled before any event is logged.